The lazy-list measurement code in MeasuredRow is hard to follow because several of its collaborators carry opaque short type names: dm2, ul2 and zl2. Anyone reading how a row's items are measured and built has to look those types up each time to know what the fields and createItem's return value are. Please give these types descriptive names that say what they are, matching the roles they play in lazy list and grid layout, so the measuring code reads clearly. No behaviour should change.

Today MeasuredRow keeps two provider fields, itemProvider typed dm2 and itemsProvider typed ul2, and its createItem builds and returns a zl2 from the index, placeables, reverse-layout flag, alignment, arrangement, layout direction, content paddings, trailing spacing, main-axis size, key, content type, span provider and constraints. From how they are used, ul2 hands out keys through c(index) and content types through b.R(index), so it is the lazy list item provider. zl2 is the measured item that the list positions. dm2 is built elsewhere as a two-int object by ProviderFactory's case 2, which fits grid state. I am renaming them LazyListItemProvider, LazyListMeasuredItem and LazyGridState.

I am renaming the types themselves rather than adding wrappers or aliases, because Java has no type aliases and wrappers would add indirection for no gain. The work is purely a rename. The field names, constructor parameter order, the call to super((byte)2), the laneConstraints computation and createItem's logic all stay as they are. Only the declared types change. Field names like itemProvider and itemsProvider stay put for now, even though itemProvider now holds a LazyGridState, to keep this step small.

Everything else that refers to these types also has to be updated, and the build will catch any that are missed. That includes ProviderFactory, which must now construct LazyGridState(0, 0) where it built dm2(0, 0). Probably there are other places that construct or consume zl2 and ul2, and those need a look as well. Because nothing behaves differently, the tests that matter are the existing measurement ones. They should still show that createItem returns an item with the same key, content type, placeables and constraints as before.